Several comments in the filter popup read like binding contracts ("handler must not be null", the two filter arrays must line up, calling again duplicates entries). They should only say what the code does, so readers don't mistake incidental caveats for intended API rules.

When an item is picked, the click handler stores the position in checkId, marks it in filterAdapter and refreshes it. It then gets a Message from handler and sends what 5 with the position in arg1. filterData loops over FilterParame.filterMaterials, indexes FilterParame.filterName with the same i, and appends each FilterPic to list_filter. The comments around this state preconditions and side effects as if they were part of the class's promise. I want the message comment to describe only what is sent, and I want to drop the notes about array lengths and repeated appends. The same trimming applies to similar warning-style comments in BitmapFilter, PickerColorView and CustomAdView.

I could add a null guard on handler, clear list_filter first, or bound the loop by both arrays instead. Each of those changes behaviour, though, and this task is only about comments. Whether those spots need guarding still needs its own look. Nothing executable should change. The build should stay the same, and selecting a filter should still deliver what 5 with arg1 equal to the position.